When the lesson list is opened without a course, the header row breaks as soon as the list recycles or rebinds it. Binding the header a second time should hand back the same view and not touch course data that isn't there. The list should also start from a usable empty state.

Right now the adapter's header branch returns early when course is null, but only in the path that inflates a fresh view and sets its tag. When a recycled header view is passed in, it takes the tag as a TutorialViewHolder and keeps going into the descriptionHidden handling. What comes after that probably reads course fields, so with no course the rebind is likely to crash or show bad data. The fix is to move the null-course check so it runs after either branch. Then both fresh and recycled headers come back unchanged. I'd rather do this than guard each later use of course separately. The fragment's tutorials field also starts as null. I'll set it to an empty ArrayList so an adapter built without a course has a real backing list and doesn't get a null one.

The test should launch the activity with an empty Intent and open TutorialListFragment. It should then check that the adapter count is 1, meaning only the header. Finally it calls getView(0) twice, passing the first result back as convertView, and checks that the same view is returned.